The users list (issue 7) has no way to learn from the app's settings how a section should present itself. The settings file already describes each section's title, where its list comes from, its subsections with their group ids, the margins around its cells, and the sorting choices it offers. Today none of this can be read, except the section's default thumbnail. The new users list pages, their pager and the stats logging need these values. Without them the list cannot load, split into tabs, lay itself out, or label its refresh events by section title.

Today the settings class loads assets/settings.json once. For a section, the only value it exposes is the default thumbnail URL, read from the "sections" group by section id. It prefixes that URL with the content server address when it starts with a slash. Everything else a section carries in the JSON goes unread. The users list work needs more. The pager has to know how many subsections a section has, and each page has to know where its items come from. The list fragment needs margins for its padding, the map listener needs sorting targets, and the stats events are labelled by the section title.

I follow the pattern the thumbnail getter already uses. I look the section up in getGroup("sections") by id and read fields off it with the opt* methods. Most new getters need the section object, and the subsection getters also need one entry of its "subsections" array. So I factor out two private helpers: getSection and getSubsection. Both return an empty JSONObject when the entry is missing. The public getters then chain opt* calls without checking the section for null. A missing section gives an empty title, zero subsections, zero margins and no sorting targets, so callers never crash on an unknown id or a bad index. I leave the existing thumbnail getter alone rather than rewrite it on the helper.

Content sources come back as GBContentSource objects built from the "contentsource" JSON object, for the section and for a subsection. When the object is absent, optJSONObject gives null. I rely on GBContentSource treating that as an invalid source, and I should check that its constructor accepts null. The subsection "ids" come back as the raw comma-separated string, because the content source's [GROUP] placeholder takes them in that form. I don't split them into a list.

The settings give margins in dp. The list fragment sets its padding in pixels through setTemplateMargins, but other callers may want the raw value. So each side's getter takes an inPixels flag, and one private getMargin does the lookup and, when asked, the UiUtils.convertDpToPixel conversion with the application context. A missing "margins" object or a missing side counts as 0. The sorting targets are read from the "sortingTargetsEnabled" array into a fresh list of strings. The list is empty when the array is absent, so the caller can iterate it without a null check.

The new imports follow from this: GBContentSource, UiUtils, ArrayList and List. Outside this file, the pager adapter, the list fragment and the users list fragments consume these getters. The stats code probably reads the title for its event label, which needs a look.

A test should pin down the values for the users sections in the bundled settings. That means the title used as the "Refreshed" event label, the subsection count that drives the tabs, and each page loading from its own content source with its group ids. It should also pin down the sorting target passed to the map listener. A small unit check should confirm the fallbacks: an unknown section id gives an empty title, zero subsections, zero margins and an empty target list, and an out-of-range subsection index gives an invalid content source.